The chat screen builds picture messages by splitting the stored picture list into an array of strings. Each element then has a redundant toString() call before it is passed to the ChatMessage constructor. This is noise that static analysis flags and that hides intent. The wanted outcome is the same behaviour with the pointless conversions gone, consistent with the Q&A detail screen.

In ChatActivity, mpics is probably the result of a String split, the same chain of replace calls followed by split(",") that the detail activity uses. That makes each mpics[j] a String already, and calling toString() on it just returns the same object. There are four places where it is done. They cover the outgoing layout (chatting_item_to) and the incoming layout (chatting_item_from), each in two branches that build either an entity or a picmessage. I want the element passed directly at all four sites, so the ChatMessage arguments read plainly. AskanswerDetailActivity gets the same edit for its four constructor calls, so both screens stay alike.

On edge cases, the String reference and value reaching the constructor stay the same. If an element were null, toString() would have thrown while passing it would not, but split never yields null elements, so this probably cannot happen. I still need to confirm that mpics really is a String array at each site in ChatActivity and not some other element type. Otherwise no other code should need to change. A test only needs to pin down that picture messages for both directions still carry the same picture path strings as before.